The reward dialog in the GameFi flow is cluttered with redundant non-null assertions on `binding`. The assertions are also spread across the dialog's setup, coin burst animation, and share code. The compiler flags these as unnecessary, and they make the dialog read as though the binding could be missing when it cannot. The same kind of noise turns up in neighbouring dialogs, activities and presenters, such as unneeded casts and `!!` on values that are already non-null. I want this dialog cleaned up so it compiles without those warnings, with every behaviour left exactly as it is now.

GameFiRewardDialog extends BaseDBDialog<DialogGameFiRewardBinding>. Its onCreate fills in the coin text, underlines the share label, sets the QR codes, and shows the player name when the current activity is none of the four GameFi screens. A nested block runs the coin burst animation from `ivCoin` and dismisses when it finishes. `share()` makes `shareContainer` visible, posts the screenshot share, then hides the container again. Every access to the binding is written `binding!!`.

I think the `!!` is left over from when the base class exposed a nullable binding. The sibling code already changed with it points that way: GameFiGameStartDialog and SimulateBaseballRulesDialog now use plain `binding` on the same base class, and the activities read `binding.prizeContainer` without assertions. If the base class type really is non-null now, each `binding!!` is a no-op and just produces a compiler warning. I still need to check the base class declaration before relying on this. I also considered caching the binding in a local or wrapping the accesses in a `with(binding)` block. I'm not doing that. Dropping the operator is the smallest edit, and it matches how the other dialogs read. Anything larger would mean restructuring code that is otherwise fine.

The thing to watch is timing. Removing `!!` changes no runtime behaviour only if the binding is already initialised by the time each access runs. In onCreate it is used after `super.onCreate`. The animation callback and the `post` in `share()` run later. If the base class ever leaves the binding unset in those windows, a non-null type would fail there anyway, so this edit makes no difference either way. The `mContext as Activity` cast in share stays, because it is a real narrowing and not redundant. The player-name condition and the `dismiss()` on animation end stay as they are.

Nothing else in this file needs to change. The related cleanups elsewhere (the redundant `ViewGroup` and `BaseHttpCallBack` casts, and the `as Double` casts and `!!` on betLevels and rewardModels) are the same kind of tidying. Tests should confirm the coin text and the player-name visibility rule. They should also confirm that the share container ends up GONE after sharing and that the dialog dismisses when the burst animation finishes.